Several Robolectric test classes in the app each carry their own private copy of the same small helpers. One checks whether a dialog, such as the loading dialog, is still showing. Another waits for a given toast text and then clears toasts. The copies are identical and drift-prone, and every new test class ends up pasting them again. I want these checks to live once in the shared API test base, so every test waits on loading and toasts the same way.

Right now ServiceCatalogTest defines a private loading() that walks ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). It uses that inside await() calls after selecting tabs and building ServicesSelectionActivity and ServiceCatalogActivity. CarOwnerBookingTest has the same loop under the name loadingShown(). CarOwnerBookingTest, CarOwnerDashboardTest and CarOwnerRegistrationTest each define an awaitToast that awaits ShadowToast.getTextOfLatestToast() matching the text and then calls ShadowToast.reset(). All of these classes extend ApiTest, which already owns await(). So the base class is the natural home, rather than a separate utility class or yet another copy.

In ApiTest I'll add public static loadingShown() and awaitToast(String). The awaitToast there uses an anonymous Callable<Boolean> instead of a lambda. That avoids relying on lambda support in the base class, though the subclasses already use lambdas with await. I'll settle on the name loadingShown rather than loading because it reads better as a condition and it is what the booking test already calls. That means renaming the calls in ServiceCatalogTest. Its private loading() goes away, and so do its imports of android.app.Dialog and ShadowDialog, which nothing else in that file needs. ApiTest gains imports for ShadowDialog and ShadowToast. CarOwnerRegistrationTest drops its ShadowToast import but keeps ShadowDialog, which it probably still uses elsewhere, so I should check that.

The behaviour must stay exactly the same. Any showing dialog counts as loading, not just the progress dialog. The toast is reset after each match, so the next wait can't match a stale toast. No new tests are needed; the existing suites exercising the catalog, booking, dashboard and registration flows must still compile and pass against the shared helpers.